Across the app, RxJava chains are wired backwards. Network and repository work is subscribed on the main thread, and results are delivered on a computation thread. This risks blocking the UI and updating views or LiveData off the main thread. Repository work should run in the background, and results should arrive on the main thread.

Right now `AddFamilyMemberViewModel` builds its chains with `subscribeOn(provideMainScheduler())` and `observeOn(provideComputationScheduler())`. That applies both to the `familyRepository.execute(parameters)` call and to the `userRepository.execute(new UserRequest())` call in `addFamilyMember`. So the repository call starts on the UI thread, and `familyAddedConsumer`, `userConsumer` and `errorConsumer` then run on a computation thread. The two scheduler calls look swapped. The computation pool is also the wrong pool for blocking I/O, so I'll subscribe on `provideIoScheduler()` and observe on the main scheduler.

The same swapped pair shows up in other view models and fragments: family invitations, partner code, contact invite, credits, group, group edit, share contact and camera. I'll fix them all together and still need to look through the rest of the project for any I've missed. One thing to check is `doOnSubscribe(loadingConsumer())`. It sits after `observeOn`, so it probably fires on the subscribing thread, which is the UI thread here. That should be fine, but it's worth confirming. Tests with a trampoline scheduler provider won't show threading. They should still pin that the loading state, then success or error, reach the consumers.